The topic summary metrics give per-topic disk usage (topic.bytes.disk), but there is no cluster-wide figure for it. The cluster totals cover only URP, non-preferred leaders and end delta. We want a cluster-level total of bytes on disk across all topics, emitted alongside the existing totals, so dashboards and alerts can track overall storage without summing every topic themselves.

The :kafka/topic-summary metrics function builds a vector of three cluster totals with meterSum. Each total maps a keyword over the summary's topics: :urp, :non-preferred and :end-delta. It then adds per-topic gauges through gauges, and topic.bytes.disk is read from :replica-bytes. The per-topic disk figure already exists, so the cluster total is just a sum over the same key. I'll add a fourth meterSum, topic.bytes.disk.total, over :replica-bytes. I could sum the per-topic gauge outputs after building them, but that would differ from how the other totals are built. Summing :replica-bytes directly keeps the same source as the per-topic gauge, so the two cannot drift apart. I'm using replica bytes, not leader bytes, because that is what topic.bytes.disk already reports.

The header comment lists the emitted metrics, so it needs the new total. Existing notes say a value the summary lacks is left out. I probably rely on meter-sum for how it treats topics missing :replica-bytes, and that is worth a check. The group summary is gaining totals in the same pass. A compute test should pin the new total against a known topic. With one topic "t" at :replica-bytes 240, topic.bytes.disk.total under nil taxon in "__kpow_global" should read 240.